The order-info recommendations fragment is hard to read and maintain. Its subscription, stream and router calls use opaque single-letter method names (b, g, k, d, c), so it is unclear what each line does: adding a stream, mapping values, subscribing, leaving the screen or releasing subscriptions. The calls should use the libraries' ordinary, self-explanatory method names, matching the cleanup under way in the sibling order and main fragments. Behaviour must stay exactly the same: basket, compare and favourite updates, back navigation, and cleanup on destroy.

In initSubscriptionComponents the fragment builds three streams from the basket, compare and favourite managers. Each stream calls g with it.toString(), then k with a handler that parses the string into a List<Int> of ids, plus an empty error lambda. Each result is passed to compositeSubscription.b. onBackPressed calls d() on the parent's router and returns true, and the destroy path calls compositeSubscription?.c(). From context, these calls mean add, map, subscribe, exit and unsubscribe. The names themselves say nothing, so every reader has to work that out again.

I want to call the library methods by their real names: add on the composite subscription, map and subscribe on the observable, exit on the router, and unsubscribe on cleanup. The sibling fragments are moving to CompositeSubscription, map, subscribe and navigateTo in the same way. So I will not add local extension aliases or wrapper helpers. They would only add another layer of names to learn. Before I rely on exit, I still need to confirm that the router type really exposes it and that it is the back action d stood for. I also need to confirm that the subscription type has add and unsubscribe with the same semantics.

Everything else stays as it is. The toString-then-Gson round trip, the empty error handlers, the null-safe call on cleanup, the unconditional return true, and the existing comments all remain unchanged. A test should check that a back press asks the parent router to exit and reports the press as handled. It should also check that emissions on each manager's listener still reach the recommendations, and that after the fragment is destroyed further emissions have no effect.